When the pickup map is dragged to a point that the geocoder cannot name, the search screen stops working properly. The lookup for that point never finishes, so dragging on to a named street does not bring up its address. If the app is offline at the same time, the wait wheel and the "please wait" text keep cycling even after the user leaves the screen.

An unnamed point should simply give no address. Later lookups should still fill in the street. Closing the screen should stop every animation it started.

In the geocoder task, SearchActivity calls geocoder.getFromLocation for the current pickup position inside a try that swallows IOException. It then spins in a loop while addresses is null and the task is not cancelled. A null answer from the geocoder is a legitimate "nothing here", not a pending result, so the loop never ends on its own. It burns a thread until something cancels the task. If tasks run one at a time, which is probably the case, the next lookup queues behind it and "Whitehall" never appears.

The fix is to drop that loop and let a null list fall through to the existing no-address handling. I could keep a loop with a timeout, but nothing would ever fill addresses in, so waiting gains nothing.

The teardown already cancels geoCoderAsyncTask and removes mCarsRefresh and mTimerRefresh. It leaves mUpdateTimeTask on mHandler and mTimerAnimator on mHandlerWheel. Those are probably what keep the wheel and the "please wait" text re-posting themselves while no address comes back offline. Removing both in the same place as the others ends them with the screen.

While in there, I also fix two nearby bugs. Where the screen re-shows a known address, the lookup clears it as it starts, so whether it is empty has to be read before startLocationTask. And one animation listener is set on fadeOut where fadeOut2 is meant.

The test harness has to be able to produce an unnamed point. Today StreetGeocoder wraps sAnswer in a list, so a null answer becomes a list holding null, not the null list a real geocoder returns. It should return null when sAnswer is null.

The test then needs to pin down two things. First, it starts with an unnamed point, supplies a named street, drags, and checks that txt_address reaches "Whitehall" within the wait. Second, it stops the server, drags to an unnamed point again, and lets it idle so the wheel and text start turning. It then drives pause, stop and destroy through the instrumentation. Finally it reads mHandler, mHandlerWheel and their runnables by reflection and asserts that neither handler still holds its callback. Going through reflection ties the test to field names, but a view-level check cannot easily show a posted runnable that outlives the screen.